The listen-effect coroutine types its continuation and scope parameters with the short opaque names ltt and mae. Its three constructors, the create method c, and the casts in the invoke path a all use these names, even though the values are the standard Kotlin continuation and the coroutines scope. The sibling coroutine bodies and renderers are moving to those real types, so this class no longer matches them. Anyone reading or calling it has to guess what the parameters are. It should take and return the standard Kotlin continuation and scope types, and its behaviour should stay exactly the same.

ListenEffectCoroutine extends lul and implements lvo. It has three constructors: two for the AckResult modes, one of them with a trailing byte[] marker, and one for the RecognizerState mode. Each takes a continuation typed ltt and passes it to super(2, continuation). The invoke method a switches on mode. In each branch it casts its two Object arguments to mae and ltt, calls c to build a fresh instance, and runs b with lrv.a. The override c takes and returns ltt. The only problem is naming: ltt and mae are unclear type names for what is really Continuation and CoroutineScope. Related classes such as ComplicationDataUpdater and CanvasRenderer are switching to the kotlin.coroutines and kotlinx.coroutines types, so this class is now inconsistent with them.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I retype the continuation parameter of all three constructors, the parameter and return type of c, and the casts in every branch of a. I am not renaming lul, lvo, lrv or the state holder types bai, luz and lvk here. They are also used in other places, and replacing them belongs to a separate step. Keeping this step to continuation and scope matches how ComplicationDataUpdater is being handled. The body of c, which puts each argument back into the slot its constructor read it from, stays as it is. Only its signature changes.

The main risk is the override. c carries @Override, so the declaration in lul (or lvo) that it overrides has to use Continuation too, or the compile fails. I still need to check that base class and the callers that build this coroutine with a continuation value. Those callers probably include the picker screen, whose scope field is also becoming CoroutineScope. The byte[] marker constructor must keep its own signature so that overload resolution between the two AckResult constructors does not change. The casts in a are now checked against the real interfaces. That is only correct if the values passed in really implement them, which they should if the base type is the standard coroutine machinery.

Behaviour does not change, so the test should pin down the existing wiring. For each mode 0, 1 and 2, calling a with a scope and a continuation should build a new instance through c with the same mode. The fields should come back in their original slots: primary holds the AckResult in the AckResult modes, and subject holds the RecognizerState in mode 1. The original instance's fields should not be changed. A compile check against the updated base class covers the override.